Tapping the content of an unknown-type message in UnknowMsgView should still prompt the user to check for an app update. Today it calls an update check on WebApplication, and that check should instead go through the app's dedicated update manager, so the update prompt keeps working.

Right now UnknowMsgView's contentView click listener calls WebApplication.getInstance().checkUpdate(getContext(), true). The point of that tap is that an unknown message type probably means the client is too old, so the user is nudged toward an update. The update check belongs with AppUpdater, so I call AppUpdater.getInstance().checkUpdate and import it. Its checkUpdate takes an Activity and not a plain Context, so I cast getContext() to Activity and add the android.app.Activity import. The old boolean argument goes away, and I still need to confirm that AppUpdater's single-argument call behaves the way the old `true` flag did.

The cast is the edge case. If this view is ever inflated with a non-Activity context, such as the application context or a ContextThemeWrapper, the tap throws ClassCastException. RechargeActivityAdapter already notes the same risk for its own Activity cast. I should check where UnknowMsgView is created. A test should confirm that tapping in an Activity-hosted view reaches AppUpdater.